When a month in the details view holds a record that fails to parse, the error dialog comes up without its error icon, and the screen then lists every row, including ones that were never filled in. A failed load should instead show the error with its icon and then leave the month with only a "No Data Found" row.

In the catch block that handles a parse error, the code loads the error icon but passes null to ConfirmDialog.show. It then carries on and builds the Vector from all of entryIds, so rows past the failure keep their default array values and get displayed. I want the icon passed through to the dialog. After that I want to call loadEntries with a single "No Data Found" string and return, which reuses the existing placeholder path and avoids filtering out the half-filled rows. A test should add a malformed record, open "Monthly", check that the dialog text holds the bad fields, dismiss it, and assert that row 0 is "No Data Found" and the total is "0.00".

Two nearby error paths need tightening. When a record read fails, rec should fall back to a one-element "No Data Found" array rather than staying unset. In the other error branch, the early return leaves rsw open, so I close it before returning.